The adapter base library's view holder is called BaseViewHolder2. The "2" says nothing about its purpose and reads like a leftover duplicate. Every adapter across the app and gamestream modules should use BaseRecyclerViewHolder, a descriptive name that pairs with BaseRecyclerAdapter. Binding behaviour must stay exactly the same.

VipGearAdapter extends BaseRecyclerAdapter<PayGearBean, BaseViewHolder2> and overrides convert with a nullable BaseViewHolder2. The holder's only problem is its name, so this is a pure rename with no logic change. The holder stays parameterised in every subclass signature, so each reference has to move in the same pass or the build breaks.

That means more than the import. The generic argument in the class header and the parameter type of the convert override both need the new name. Leaving convert on the old type would keep it from overriding. VipGearAdapter's own consumers are affected too. NoBalanceDialog's OnItemClickListener names the holder type in its type arguments and in the onItemClick signature, so it must change along with the others.

I'm renaming the class itself rather than adding a typealias or a thin subclass. Keeping both names would leave the confusing one in circulation. There is nothing behavioural to test. A clean compile of every module that uses dlbaselib, plus a quick look at the recharge gear list still binding and selecting, is enough.